The button widget's tooltip field is being renamed from `tooltipContent` to `tooltip`, so item-list buttons that show item tooltips in this dialog no longer match it. The item tooltips need to keep working for both unowned and owned items.

In ItemListDialog, each sorted item's button gets tooltipMode 1 and, when not headless, a tooltip widget. Unowned items (owner == null) get BattleText.createTooltip(key, true, false). Owned items get a new ItemTextWidget with the item's variant. Both paths assign button3.tooltipContent and then call updateTooltip(). The button class is renaming that field to tooltip, so every assignment here has to follow. The call sites are the two branches in the first block and the owned-item branch in the later block. I keep the same values and the same updateTooltip() call order.

I'm not adding an alias or setter on the button. A plain field rename keeps one name in use rather than two. Other dialogs that set tooltipContent probably need the same edit; a project-wide search will catch them. A test or a manual check should show that owned and unowned item buttons still display the right tooltip after updateTooltip().